Across the search-and-select fragments, the field that holds the current search box text is named `userNameReference`. Many of these screens search jobs, user stories, documents, project types and similar things, not user names. The name misleads readers, so it should describe what the field really holds: the current search text. Behaviour must not change.

In this fragment the private string starts empty. The text watcher assigns it `s.toString()` in both branches: the branch that clears the adapter and may show `noSearchLayout`, and the branch that debounces the search through `handler`. So it always holds the latest contents of the search field, whatever the entity type. The name `userNameReference` was probably copied from a user-search screen, and it says the wrong thing here. I'll rename it to `searchQuery`. That name is generic enough to be right in every fragment that shares this pattern. A name per entity type would break that consistency.

This is a pure rename of a private field, so no outside callers depend on it. I do need to catch every read in each class, for example the initial `searchResults(...)` or `searchUser(...)` calls made from `onCreateView` in some of the sibling fragments, and the other files still need a check for any leftover references. No test asserts on a field name. The only thing to pin down is that searching behaves exactly as before, and compiling with every use updated covers most of that.